The SharedPreferences persistence classes all name their storage-key constant as if it were about tracking ("rastrear"), even though each one just holds the key for a JSON blob, such as "ClienteSetup_json". The name misleads anyone who reads or copies these classes. The constant should be named for what it holds, with no change to stored data or behaviour.

In ClienteSetupObj, salvar writes the Gson JSON of the object under the key "ClienteSetup_json", and carregar reads it back with "{}" as the default. Both go through a private static final constant called FIELD_RASTREAR. The name has nothing to do with what the constant holds. It looks like it was copied from class to class, because ClienteCartoesObj, SolicitacaoSetupObj, FiltrosSolicitacaoSetupObj, UFSavedObj and CidadeSavedObj all carry the same constant name with their own "_json" key. I'm renaming it to FIELD_JSON in every one of them so the same pattern reads the same way everywhere.

The key string values must stay exactly as they are. Changing them would orphan preferences already saved on users' devices. That includes CidadeSavedObj, which appends ufId to the key. So this is a rename only, and a class-level constant is still the right shape. A shared constant wouldn't work here, because each class needs a different key. The constant is private, so nothing outside each class should reference it, though a quick search for leftover references is worth doing. A useful test is to save a ClienteSetupObj, then load it again after clearing the cached instance, and confirm the same data comes back under the unchanged key.